Importing a .twk checklist file fails in more than one way: the file is missing, it is not valid JSON, or it has no list name or content. Each of these goes down its own error path, so the results can drift apart. Every unusable file should end the same way: the user sees "Error with File Download!", and the app is ready to take a later file. This should hold for each file in turn.

Right now `TwkFileImportLambda.invoke` nests its checks. When `doesExist.first` is true but the parsed name or content is null, an inner else sets `activity.isSavingFile = false` and shows "Error with File Download!". When `doesExist.first` is false, a separate outer else runs, commented as letting a later file be taken again. In `TWKhelper`, invalid JSON returns its own early `Pair(false, null)` after `willFindFiles()`. That makes a third exit for a bad file. Keeping these copies in step is the problem.

I'll fold the checks into one condition: `doesExist.first`, a non-null name and non-null content. Any failure then lands in the single outer else, and the nested else goes away. The success path stays as it is, so the dialog still gets the exists flag and `intent.data` is still cleared. In the helper, unparsable JSON will read as an empty `JSONArray`. It then fails the length check and follows the same delete-and-report route as any short file, with no separate early return. I still need to confirm that the outer else resets `isSavingFile` and shows that toast, since the inner branch did both. The tests should pin down that a file with a name but no content, and an empty file, each bring the toast when sent in turn. In the test class, the repeated toast-polling loop moves into a small `awaitToast` helper.